The chart setup in BloodSugarResultActivity, like the other chart screens, is cluttered with one-use local variables such as yAxisRight, legend and mLineData. Each one is read once to make a single call and is then dropped. The Legend import is kept only for one of them. I want these spots to read as direct chained calls across the chart screens, with no unneeded imports. Charts must look and behave exactly as they do now.

Right now the line chart setup fetches the right axis into yAxisRight only to call setEnabled(false). It fetches the legend into legend only to disable it. Inside the onValueSelected listener, it pulls lineChartView.getData() into mLineData only to call getDataSetByIndex(0) and cast the result to LineDataSet. None of these locals is used again. So I can chain each call straight off lineChartView without changing what runs or in what order. yAxisLeft is a different case: it gets several settings in a row, so I keep it as a variable. A named local helps there.

Once legend is gone, nothing in this file needs the Legend type, so its import goes. The LineData import is used by mLineData today. I still need to check whether anything else in the file uses LineData before I decide whether that import stays. The same pattern shows up in WeightBmiAnalyticsFragment for Legend, and in BloodSugarAnalyticsFragment and BloodPressureDetailFragment for both Legend and Description. I'm cleaning those at the same time and removing the imports that become unused, so the chart screens stay consistent.

The behavior risk is small. getLegend(), getAxisRight() and getData() are still each called once, at the same point as before. The one edge case is getData() returning null inside the listener. That was already unguarded, and the inlined form behaves the same way. No new test is needed. The existing chart screens only need to compile cleanly, and their right axis, legend, description and selection highlighting should look unchanged.